The Smart Hunter detector has several bugs. On a screen wider than the audio buffer, drawing the waveform reads past the end of the sample buffer. When the fragment's view is destroyed and recreated (detach and attach) while the fragment stays, the old microphone recorder is never released, and its reading thread can end up on the wrong recorder. The minus button can push the balance offset one step past its limit of 9. During manual balancing, each amplitude is counted twice. All four should behave correctly and be covered by tests.

Right now `updateCanvas` loops from 0 to `binding.canvasView.width` and reads `audioBuffer[i]` on each pass. The buffer size comes from the recorder's minimum buffer, not from the screen. On a wide, dense display the canvas has more pixels than there are samples, and the loop indexes past the end of the array. The fix is to stop at whichever is smaller: the canvas width or `audioBuffer.size`. I prefer this to stretching or resampling the wave, because every sample still gets its own x position, and narrow screens keep their current behaviour. To test it, I'll use a `w3000dp-h400dp-xxxhdpi` configuration. There the view is wider than Robolectric's 11025-sample buffer, and the path bounds should come out about 11024 wide.

The recorder leak comes from the lifecycle. `stopAndRelease` runs in `onDetach`. A detach/attach transaction destroys and recreates the view but never detaches the fragment, so the old recorder keeps running while a new one gets set up. I'll add an `onDestroyView` override that calls `stopAndRelease`. Releasing alone isn't enough, though. The reading thread in `startReadAudioData` reads `this.record` and `this.audioBuffer`. When `setUpAudioRecord` replaces them, the old thread could keep going against the new recorder instead of ending. So the thread should capture its own recorder and buffer in locals when it starts. Releasing its recorder then turns the state to `STATE_UNINITIALIZED` and ends exactly that loop. The same capture belongs in the activity's `getAudioData`, which has the same shape.

There is related cleanup in the same code. The `NoiseSuppressor` is created and then thrown away, so it can never be released. I'll keep it in a field and release it together with the recorder. When the recorder fails to initialise, `setUpAudioRecord` returns early without releasing it. That native object should be released before returning. One limit I'll leave as it is: `stopAndRelease` only acts when the state is `STATE_INITIALIZED`, so a recorder that is already uninitialised is simply skipped.

The offset bug is in the comparison in `onClickMenos`. With `balanceOffset > balanceOffsetLimit`, the click that starts at exactly 9 still increments to 10, and only the click after that pulls it back. Changing it to `>=` keeps the offset at 9. The existing test expected ten clicks to reach progress 0 and then bounce back to 10. Now nine clicks reach progress 10, and another click leaves it at 10. The matching test for the activity version needs its expected amplitudes moved down by two (93 and 168 instead of 95 and 170), so the target bar still lands on 50.

The double counting during manual balance comes from an amplitude being recorded both in `updateMain` and in the data analyser. The production change for that is probably elsewhere and still needs a look, to make sure only one path adds samples. Once it's in place, the tests have to feed 100 frames instead of 50 to collect 100 samples. The old comment about counting twice goes away in both the fragment and activity tests.

For the tests, I'll pull the fake microphone into a helper that collects every `AudioRecord` the shadow hands out. A concurrent set is needed because reads happen on background threads. The recreation test should wait for one recorder, then detach and attach the fragment with `commitNow`. It should assert that the first recorder is `STATE_UNINITIALIZED`, then wait for a second recorder to appear. That pins down both the release and the fresh setup. The detector tests get a companion check that the magnetometer listener goes away on pause and that the selection timer thread dies with its fragment.